Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type (Toolbar, SwipeRefreshLayout, Button, TextView and so on). With the current AndroidX/SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep imports alive that are otherwise unused. The wanted outcome is the same view lookups and behaviour, with these redundant casts and the imports left dead by their removal gone, so the warnings stop.

In SettingsDeviceInfoActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar and assigns (SwipeRefreshLayout) findViewById(R.id.swipe_refresh_layout) to mSwipeRefreshLayout. The factory-reset dialog code casts v.findViewById results to Button and TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target or the parameter type. For setSupportActionBar it infers Toolbar, so the explicit cast, and with it the androidx.appcompat.widget.Toolbar import, do nothing. Once the cast is gone, that import has no other use in this class, so I drop it as well.

I keep the change purely mechanical and apply it the same way in the other activities and fragments: HomeSettingsActivity, DevicePhotoFilesActivity, the video and photo screens, and HomePhotoFragment. I don't rename fields or restructure anything. One edge case: where a class declares a Toolbar local, as DevicePhotoFilesActivity does, its Toolbar import stays. Some casts are not on a plain findViewById result, such as zResponseResult.convertData(type) in DeviceVideoFilesActivity. That one only goes if convertData is also generic in its return type, so I need to confirm its signature before removing it.

There is no runtime change, because generic inference still compiles to the same checked cast. A wrong layout id would fail with a ClassCastException exactly as before. The real check is that the build compiles cleanly and lint reports no redundant casts or unused imports in these files. A quick smoke run of the settings screen, with its toolbar title, pull-to-refresh and factory-reset dialog, is enough to confirm nothing shifted.